On the complete pick/move list screen, a "Sync failure" alert pops up even when a sync that is still running reports success. It should appear only when the sync has actually failed and is finished. Separately, the toolbar's category menu opens in the wrong horizontal position and should sit against the toolbar's right edge.

In the else branch of the sync handling, the alert is guarded by aSyncStatus || !aSyncWork. The comment explains that this fires in two cases: success while still active, and failure once no longer active. The first case is wrong. A sync that is still running and succeeding should not tell the user it failed. The only real failure is a false status with no work still active, so I'm narrowing the guard to !aSyncStatus && !aSyncWork and rewriting the comment to match. Both in-progress cases then stay silent. A test should cover all four combinations of status and work flag, including the ones that lead into this else branch, and confirm the alert appears only for a finished failure.

The category menu's x coordinate is computed from location[1]. That is the toolbar's y position from getLocationInWindow, mistakenly added to the toolbar width. The x value should start from location[0], minus the 150dp offset. The y argument already uses location[1] plus the toolbar height correctly, so it stays as it is.